The icon builder in getRequiredTypeConverters does its null checks through setProgressDrawableTiled.values and setProgressDrawableTiled.invokeSuspend, helpers whose purpose is unclear from their names. We want the standard Kotlin intrinsics used here, matching the project-wide move, so the parameter and result checks read plainly and behave the same as elsewhere.

Today invoke checks its receiver parameter with setProgressDrawableTiled.values(..., "") and checks the icon with setProgressDrawableTiled.invokeSuspend, both on the cached valueOf and on the freshly built result. The call sites show one two-argument parameter check and two single-argument value checks. Their roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but the names hide that. The same swap is happening in getRequiredAutoMigrationSpecs, OutputStreamSink, isClickable and other files. So I make a one-for-one replacement and add the kotlin.jvm.internal.Intrinsics import. I don't redesign the caching.

Nothing else in the method changes. The path building, the BasicNetwork.values.values call with its 14336 mask, and the cache that is set once and never cleared all stay as they are. The one thing to confirm is that the old helpers throw the same way the intrinsics do. A test should check three things: a null receiver fails at entry, the first call builds and caches the icon, and a second call returns the same instance.